When the "double reward" ad on the play-time reward screen fails to load or show, the audio that was paused for it stays paused, so the user's playback never resumes. Also, the reward type passed in under the key "isGetReward" is not being injected into the activity.

In PlayTimeRewardActivity, `rewardType` has a bare `@Autowired`, so ARouter injects it from an extra keyed by the field name. The caller probably sends it as "isGetReward", which means `rewardType` keeps its default. Giving the annotation the name "isGetReward" fixes that without renaming the field. The ad callback's `onError` only logs. Before the double-reward ad starts, playback is paused and `doubleRewardPending` is set, and the success path presumably resumes it. A failed ad therefore leaves audio stopped for good.

In `onError` I check `doubleRewardPending`, clear it so the resume cannot run twice, and call `AudioController.SingletonHolder.instance.resumePlayback()`. I wrap this in a try/catch because the controller singleton may not be ready here, and a crash inside an SDK callback is worse than playback that stays paused. A test should confirm that an ad error with a pending double reward resumes playback exactly once, that an error with no pending reward leaves the audio alone, and that `rewardType` is read from the "isGetReward" extra.